The unbind result handler posts events through an unclear `d_2.a().b(...)` call and handles code 616 with a helper whose name differs from the other response listeners. It should use the named event bus and the same 616 reporting as the rest, without changing behavior.

Today `UnbindResultHandler` does three things. On result code 0 it posts `CodeMessage(0, deviceId)` through `d_2.a().b(...)` and then calls `presenter.sendRequest` with `bindKey` and an `UnbindCompleteHandler`. On code 616 it calls `CommonUtils.postEvent(3, d_2.a())` from `protoutil`. Any other code shows a toast with the code appended to the failure text. The names `d_2`, `a()` and `b()` say nothing about what they do. The sibling listeners, such as `UnbindResponseListener`, `MsgUpdateListener` and the IoT listeners, handle 616 through `reportResult(3, ...)` instead. They are all moving to `EventBus.getDefault().post(...)` and `app.common.util.helper.CommonUtils.reportResult(3, EventBus.getDefault())`, so this handler should match them.

I am mapping the calls one to one rather than restructuring the handler, because the other listeners use the same pattern. `d_2.a()` is probably the default bus instance, and I still need to confirm that the new `CommonUtils.reportResult` behaves like the old `postEvent`. The order must stay the same: the event is posted before the follow-up request is sent. A test should check three things: code 0 posts `CodeMessage(0, deviceId)` on the default bus and then issues the request; code 616 reports 3 on that bus; any other code shows the toast with the code appended.